The profile edit screens carry leftover local variables that are computed and then never read. In the QR code dialog, the selected photo is decoded into a bitmap and a helper object is created, but neither is used. The industry picker result keeps a display-text string that is never read, and the region picker joins three display strings that go nowhere. These leftovers trigger lint warnings, hide what is actually sent to the server, and waste work. I want them gone with no change in behaviour.

In Edit2Activity's QR code dialog, `BitmapFactory.decodeFile(String.valueOf(filepath))` decodes the user's picture into `bmp`, and a `MyBitmap` is constructed. Neither is read afterwards. `CodeUtils.createImage` gets the bundled circle icon as its logo, not `bmp`. Decoding a full-size photo just to throw it away costs memory and time every time the dialog opens, and it runs even when `filepath` points at nothing. In the industry branch of `onActivityResult`, `text` takes "selectdata" but only `selectcode` is passed on. In the region picker's `onOptionsSelect`, `tx` joins the three levels' display text, but `getSaveData` receives the code from `options3Itemscode`.

I am deleting these dead locals rather than wiring them in. The comments already say the server gets codes, not display text, and that the QR logo is the circle icon. Using `bmp` as the logo would change what users see. Once `MyBitmap` is unused in this file, its import goes too. I am rewording the region comment so it no longer mentions "joined display text". One thing to weigh: `tx` indexed `options1Items`, `options2Items` and `options3Items` with the same positions. If those lists ever fell out of step, the joined string could have thrown before `getSaveData` ran. Dropping it only removes a possible failure. It does not change what is saved.

The same dead locals probably exist in EditActivity, IndustryData, CompressPicture, AddEducationActivity and FabuActivity, so I am cleaning those up together. The `BitmapFactory` import stays, because the dialog still uses `decodeResource`. A test should check that each picker still saves the same code at the same index, and that the QR dialog still renders with the circle logo.